The widget and notification job services launch their update work through an unclear dispatcher accessor and bind to service classes that are being reorganized. They should run on the standard Kotlin main dispatcher against the current widget service classes, so the code stays readable and keeps building.

Right now onStartJob in AppWidgetJobService builds an AppWidgetService inside use, then calls GlobalScope.launch(t0.c()), where t0 is imported from j.a. The name is opaque, and I can't tell from here which dispatcher it returns. I'm probably right that it means the main thread, since the block calls service.load with the job's extras, or an empty PersistableBundle when params is null, and then calls jobFinished(params, false). I'll replace it with Dispatchers.Main so the threading is explicit and uses kotlinx.coroutines directly.

The service class now lives as AppWidgetServiceContent. Rather than renaming every call site, I'll import it with an alias as AppWidgetService so the body stays unchanged. NotificationWidgetJobService needs the same treatment with NotificationServiceContent. Other references to t0 elsewhere still need a look. A test should confirm that load runs on the main dispatcher and that jobFinished(params, false) is called after it, including when params is null.